In conversation mode, replaying the last synthesized sentence works only once. After the first replay finishes, the replay audio is deleted like any other played file, so a second press plays nothing. Replay should work repeatedly until the next synthesis. An empty submission should not clear the remembered sentence either.

Every time playback ends, playerFinished hands the file to a FileManipulator for deletion, and that includes the replayAudioFile copy. So the copy is gone before the user can replay again. Separately, lastSynthesizedText is set before the empty-text check, so an empty submit wipes what guest-mode replay would speak. The app fixes belong in the activity and in Player's null-delegate guard. In this shared test base I only need to support a test of the fix. The test should finish playback, wait until the background delete has had its chance to run, and then assert that the replay file still exists and plays a second time.

Waiting on a toast or dialog doesn't work here, because a correct run produces no visible signal. I'll add settle(), which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then calls idle() so the onPostExecute callbacks get delivered. This probably assumes FileManipulator runs on that pool, which I still need to check.